In the QA list item adapter's image layout code, the layout-params variable for the tiles that get a 9 dp left margin is named `params2`. The name gives no hint of how it differs from `params`, which makes the layout harder to follow. It should be renamed so it says what it is, and the layout itself should stay exactly as it is.

The method works out `mImageSize` from the display width minus 42 dp, divided by three. It then builds two `FrameLayout.LayoutParams` of that square size. `params` has no margin and goes only to `image_1`. The second, `params2`, gets a `leftMargin` of 9 dp and is shared by `img`, `image_2` and `image_3`. The comment above already explains the split, but the name `params2` doesn't, so a reader has to trace the `leftMargin` assignment to see why there are two objects. I'll rename it `marginParams`, since the margin is the only thing that sets it apart.

This is a local variable, so the rename touches only its declaration and its uses inside this method. I'll leave `params` alone because it's the plain default case. Nothing about sizes, margins or which view gets which params changes. The three views still share one params instance, the same as before. No new test is needed. At most, an existing layout check should still show `image_1` flush left and the other three views with the 9 dp margin.